The export settings dialog binding exposes the format spinner under two names, qualitySpinner and formatSpinner. Both refer to the same view. The class comment also carries a raw numeric layout id. This is confusing: "quality" suggests a second setting that does not exist. The binding should offer a single, plainly named field for the format spinner, and callers should use that name.

Right now DialogAudioSettingsBinding declares both qualitySpinner and formatSpinner. The constructor takes one Spinner argument called qualitySpinner and assigns it to both fields. The doc comment notes that ClickDispatcher reads the format spinner as formatSpinner. So two names point at one view that actually picks mp3, m4a or wav. AudioSettingsDialog uses the qualitySpinner name to select index 1 and to attach FormatSpinnerListener, while other code apparently uses formatSpinner. Readers can easily assume there are two separate spinners. I'll keep formatSpinner, because it matches the listener and the spinner's real purpose. I'll drop qualitySpinner, rename the constructor parameter to match, and strip the numeric layout id from the class comment, as I'm doing in the other binding classes.

Removing the field will break anything still referring to qualitySpinner. AudioSettingsDialog's setSelection(1) and setOnItemSelectedListener calls need to switch to formatSpinner, and I'll search the rest of the project for other uses. The constructor's parameter order and types stay the same, so callers that build the binding compile unchanged. A test should check that formatSpinner is the spinner passed to the constructor, and that the dialog still starts with format index 1 and bitrate index 2.